The Robolectric launcher that drives MainActivity through the clicks steps prints each step, the clips it played and the screen after it, but it shows nothing of what the card screen writes to the log. To follow why a click did or did not do something, I want each step to also print the "CardScreen" log lines that step produced, and no others. The doc comment should say this too.

Right now each step records how many clips ShadowClipPlayer.played holds before the click or restart. It prints the step, then the new part of that list, then the screen. Log output from the card screen is already captured by Robolectric's ShadowLog, but the launcher never reads it. So when a step misbehaves, I have to guess from clips and the screen alone. The simplest fix copies the clip pattern. Before the step I take the size of ShadowLog.getLogsForTag("CardScreen"). After printing the clips I fetch that list again and print each newer item's msg with a "log " prefix. I read by tag rather than reading all logs, so framework noise stays out.

One edge case: the "restart" step destroys the activity and builds a new one. I am not sure the captured log list stays as long as before across that. So I clamp the start index with Math.min(logged, logs.size()) so subList cannot throw if the list shrinks. The loop needs java.util.List and ShadowLog imported, and the class comment should mention the card log lines. A check should confirm that a step which logs prints exactly its own lines, in order, and that a restart step does not crash.